Several UI component classes, including SideMenuPanel, type their coroutine scope fields and constructor parameters with the opaque `s4.x_2` name instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what the value is, hurts readability and makes it hard to use these classes with ordinary coroutine scopes. The scope should be declared as `kotlinx.coroutines.CoroutineScope` consistently across these components, with behaviour unchanged.

SideMenuPanel keeps the scope it receives in a `$coroutineScope` field typed `s4.x_2` and takes it through its long constructor next to the dismiss callback, the visible state and the menu click handlers. The name `s4.x_2` says nothing about what the object is. It is only ever used as a coroutine scope, so I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`. The cleaner option of importing the type once is out, because the file's neighbours use fully qualified names, so I keep the qualified form. Parameter order, field names and the `super(3)` call all stay as they are, which means call sites only have to pass a value of the right type.

This cannot be done in one file alone. SearchItemContent, WatchSurfaceContent (both variant constructors), SongRowContent, SearchInputLambda and LaunchCoroutineAction carry the same field and parameter, and some also hold it in locals, so they all need the same retype. Whoever builds these objects probably needs a look to confirm it already holds a real CoroutineScope. Every place that launches from this field has to compile against the new type. A build plus a smoke test that opens the side menu and dismisses it should be enough to show nothing changed.